Network-failure callbacks across the app declare their error parameter with the unclear type `com.b.a.d.c`, so the code reads poorly and is tied to an opaque name. Every `onFailure` override, including both in PayAct, should use the readable xUtils HTTP exception type and still compile.

PayAct has two inner request callbacks. Each overrides `onFailure(com.b.a.d.c error, String msg)`. The first closes the dialog, re-enables `mbt_sure` and shows the no-network toast. The second closes the dialog and shows the toast. The base class `ApiCallback` is switching its `onFailure` signature to take `com.lidroid.xutils.exception.HttpException`. Once that happens, PayAct's overrides must match it exactly or `@Override` breaks the build. The whole thing has to be done as one sweep, covering `ApiCallback`, `ResponseCallback` and every subclass or anonymous callback, probably including the files not shown here.

In PayAct I import `HttpException` and retype both parameters. I leave the bodies alone so failure behaviour does not change. I would rather import the type than spell out the full name, because the file has no clashing `HttpException`. `ResponseCallback` keeps the full name because it already uses another `HttpException`. The check is a clean compile, plus a simulated network failure in PayAct: the dialog closes, the toast appears and the pay button becomes clickable again.